When an administrator PUTs a service document to a service path such as t1/idp2, but the document describes a different service, the web app should refuse it. It should answer 400 and leave the stored configuration of the other service, t1's idpcfg.xml, untouched. A mismatched upload must never overwrite the wrong service's file.

The test class already sends requests as "alice" through a send helper and checks tenant lifecycle, for example that a deleted tenant disappears. Nothing yet pins down what happens when the body of a service PUT names a different service than the URL does. SERVICE is a fixture document that probably describes the idp service stored at t1/services/idpcfg.xml. Sending it to t1/idp2 could plausibly end up writing to idpcfg.xml if the handler trusts the document's identity over the path. Whether the handler does that still needs a look. Only this test file is part of this work.

I'll write a regression test. It reads idpcfg.xml first, sends SERVICE as application/xml to t1/idp2, and expects a 400. It then asserts the file's content is byte-for-byte what it was. Checking the file as well as the status code matters, because a handler could reject the request after it has already written the file.